The balance-by-account-number service carries verbose, old-style casts: the host response code is read by casting to Integer and calling intValue(), and the currency passed to the report has redundant parentheses. As part of a wider tidy-up of the service classes, simplify these expressions. The code should become easier to read, and its behaviour must not change.

Right now BalanceByAccountNumber checks for success by comparing 200 with ((Integer) hostPinJson.get("ResponseCode")).intValue(). Before that it checks that hostPinJson and the response code are not null. In updateReport, the currency goes through setSource_currency wrapped in an extra pair of parentheses. Neither form is wrong, but both are noise. The other service classes get the same tidy-up: there, leftover Predicate[0] arguments, Option arrays and Integer.valueOf calls are being removed.

For the response code I'll use a plain (int) cast on the Object. That unboxes through Integer and behaves the same, including a ClassCastException if the host ever returns something that isn't an Integer. The null guard stays in front, so the unboxing never sees null. For the currency I'll just drop the extra parentheses. Nothing else in the file needs to change. Any existing test of the success path (code 200) and the failure path should pass unchanged. A test worth pinning down: a null ResponseCode still skips the branch instead of throwing.